Local recording on the device monitor misbehaves: a stop with nothing recording, or a second start while a recording is already running, should not create files or start anything new. Each call should still report success, and only a real stop of a running recording should put one movie in the album. Creating a monitor view should also accept the overlay colour as a plain int. When the view's surface comes back, the old player should be released so it does not keep its play port.

The monitor channel takes "startLocalRecord" and "stopLocalRecord" and saves finished recordings into the album under Environment.DIRECTORY_MOVIES through AlbumSaver. The handlers probably act without checking whether a recording is running. A stray stop could then try to save or fail, and a second start could open a parallel recording or leave an orphan file. I want start to do nothing when a recording is already running and stop to do nothing when none is. Both should still answer 1, so Dart sees an idempotent toggle and not an error. Only the stop that ends the one real recording writes a file.

The view side has two problems. The "layerColor" creation parameter probably arrives from Dart as an Integer but is read as another type, so the background never becomes a ColorDrawable with that colour. The player also seems to survive a surface re-creation. When the TextureView inside SimplePlayerView fires onSurfaceTextureAvailable again, MonitorPlayerView likely builds or rebinds a player without releasing the EZPlayerProxy that already holds a play port. Releasing the previous player at that point is simpler than trying to reuse it on a surface it has never seen. Reading the colour as a Number keeps both int and long encodings working.

The tests should pin the observable results. For recording, each of the three calls (stop, start, start) returns 1, the movie count stays the same until the final stop, and then it grows by exactly one. For the view, the background colour equals 0x40FF0000. The first player has a positive play port, and after a fresh SurfaceTexture is reported available that same proxy reports -1. Getting the player means reading the private "player" field by reflection, which is acceptable in a test.